The Level interface uses names that don't match what the game shows. getMoveLimit feeds the health field, getTimeLimit feeds the rounds field, and getSolutionLength feeds the medal action count. The names should describe health points, rounds and the minimum number of actions, so that level authors and readers aren't misled.

The preview dialog in CampaignActivityTest reads the rounds text from level.getTimeLimit(), the health text from level.getMoveLimit(), and checks the medal actions text against level.getSolutionLength(). The values are right, but the names point the wrong way. Level-class comments even say a move limit of 1 means the robot has one life. I'm renaming the three interface methods to getHealthPoints, getRounds and getMinNumberOfActions. I'm not adding aliases, because keeping both names would leave the confusion in place. Every level class overrides these methods, so each one needs the same rename, and BaseLevel's defaults probably do too.

While I'm touching the level builders, I'm also renaming the board's allowDirection to addWall to match what it does. The call sites still need a look, since some comments describe it as opening a side or setting the start's facing.

The test should keep asserting that each dialog field matches the renamed getter for the Amaranth II level. That way the labels and the getters are pinned together.